The music player screen is hard to read and maintain because it calls the player, the download object, the generated binding and the track adapter through opaque names: `h_2`, `R()`, `i(...)`, `G(...)`, `download.a.b`, `download.b`. The screen should use the documented ExoPlayer and data binding API and the adapter's current members. Its behaviour must stay the same: the current track follows the player, tapping a row plays that track, and download progress updates the matching row. The same cleanup is under way across the other list screens, so this screen should read the same way.

Today the activity binds to the player service. It hands `service.getPlayer()` to `binding.playerControl` and fills the adapter through `setItems`. It picks the current track with `trackList.get(player.R())`. A row tap calls `player.i(position)`. The EventBus handler takes an `h_2` and compares `download.a.b` against each track's `uri`, then copies `download.b` into a cloned `TrackModel`. `onCreate` calls `binding.G(this)`. None of these names says what it does, and the sibling activities and `MusicTracksFragment` are being moved to `observe`, `submitList`, `PagedList`, `ViewModelProvider.get` and the real fragment lifecycle names. This screen should match them.

For ExoPlayer, the type is `Download`. The uri sits at `download.request.uri`, and since the track's `uri` is a String I compare against `uri.toString()` so the `equals` check is String to String. The state is `download.state`. The current index becomes `getCurrentWindowIndex()` and the tap becomes `seekToDefaultPosition(position)`, which plays from the start of that window. On the binding, `setLifecycleOwner(this)` is what lets the LiveData-backed `playbackState` variable refresh the layout. The control view field is `playerControlView`, probably because the layout id is named that way, and I need to confirm that in `activity_music_player`.

On the adapter side, `MusicPlayerAdapter` probably exposes `submitList` now, the way the paged adapters do, and the activity registers itself through `adapter.listener` rather than `context`, since it is the item-click callback via `onItemClick`. The alternative would be to keep the old adapter names with wrappers, but that leaves two vocabularies in the codebase. It is better for every screen to use the same ones. I still need to check that the adapter class, the layout id and the EventBus publisher all agree with these names, because the other files must change in step.

There are several edge cases. `trackList.get(getCurrentWindowIndex())` assumes the list already has an entry at the player's index, as the comment says, and both the bound path and `updateTracks` rely on that. The download handler stops at the first uri match and does nothing if nothing matches. It passes `AppConfig.trackList`, the same list object each time, to `submitList`. Some list adapters skip a submission when they get the identical list instance, so I want to check how this adapter treats that rather than assume the swapped clone is enough to redraw the row.

A test should cover three things. A `Download` whose request uri matches a track updates that row's `downloadState` and the row actually redraws. A tap on position N seeks the player to window N. The view model track follows `getCurrentWindowIndex()` both after binding and after the service pushes a new list.